Several local variables in the GPS info screen have names that are misspelled or say nothing about what they hold. Examples are "satiteList" for the satellite label list, "satelliteInfor" for a satellite's data array, and "mypaintstyle1" for the chart's grid background paint. Similar names appear in neighbouring screens and adapters. They make the satellite bar chart code harder to read and search, and the comments that refer to them repeat the typos. I want these renamed to clear, correctly spelled names. The chart, its labels and its colours must look and behave exactly as they do now.

The info screen builds an androidplot bar chart of satellite signal strength. In the theme setup, a Paint named mypaintstyle1 is given the grid background colour from ThemeUtils.getChartGridBackgroundColor and handed to setGridBackgroundPaint. In the status update path, satiteList collects satellite IDs as strings, with used satellites inserted at the front and unused ones appended. It is then cleared and rebuilt from "all" so that label index i names bar i. After that it is wrapped in GraphXLabelFormat for both the plot and the graph widget. Inside the bar loop, each entry of "all" is read into satelliteInfor, whose slots 0, 1 and 2 hold the svid, the C/N0 and the constellation.

Nothing here is functionally wrong. The problem is readability. "satite" and "Infor" are typos, and "mypaintstyle1" gives no hint that it is the grid background paint. Anyone grepping for "satellite" misses the label list entirely. A comment about label alignment also names satiteList.get(2), so the typo spreads into the documentation.

I'll rename mypaintstyle1 to gridPaint, satiteList to satelliteList and satelliteInfor to satelliteInfo. I'll also update the comment so it refers to satelliteList.get(2). I considered adding a small holder type to replace the float[] triple. That would make the index meanings explicit, but it would change behaviour-adjacent code in the hot update path and widen the scope beyond naming. Renaming alone keeps the risk near zero. The loop over "all" still has a separate element variable named satelliteinfo with a lowercase i. I'll leave that one alone, since it is already spelled correctly and only differs in case.

All three names are locals, so the edit is contained within each method. I need to check that nothing in the same scope already uses gridPaint or satelliteInfo. The bar loop already declares cn0 and isGlonass alongside the renamed variable, and nothing else there is called satelliteInfo. I also need to make sure every reference is caught. satiteList appears in the used branch, the unused branch guarded by cn0 > 0.1f, the clear, the rebuild loop and both GraphXLabelFormat constructions. A missed spot would be a compile error rather than a silent bug, which makes this easy to verify.

The same cleanup applies in sibling files. AirportItemAdapter.updateData takes a parameter called "papers" that should be "airports". The two lat/lon activities have root panel fields, rootlatlonanel and rootlatlonaneldeg, that should become camel-cased panel names. MainScreenActivity has ninute, timeZoneId2, sk and targtetHeight. There, the calls to ViewUtils.getBitmapFromView3 and TabHostActivity.bublina also change to getBitmapFromView and goToSettings. Those are non-local names, so the method declarations in ViewUtils and TabHostActivity must be renamed too, and any other callers need a look. Layout resource IDs such as R.id.rootlatlonpanel stay as they are, so no XML changes are needed.

A test should pin down that behaviour is unchanged. Given a fake GnssStatus with a mix of used and unused satellites, including one with C/N0 at or below 0.1 that is not used, the domain labels should list used satellites first and then the visible unused ones. Each label index should match the bar drawn at that x position, and GLONASS satellites should still get their own formatters. A compile of the whole module confirms that no stale reference to an old name remains.